The account job tests' base class resets the static singletons of the user, friend and group API clients and of the area table by reflection before every test. That is brittle, because it depends on private field layout, and it hides how those classes really behave. The base class should go back to plain helpers, and the account tests should still pass one after another in the same class loader.

Today `AccountTestCase` has a `@Before` method, `freshProcess`, that loops over `UserApi`, `FriendApi`, `GroupApi` and `DBAreaTools`. In each class it nulls every static field whose type is the class itself. The class comment explains why: Robolectric builds a new Application for each test, while these classes kept the first caller's context in a static field. This workaround is coupled to internals. It silently does nothing if a singleton is held under another type, and it would null unrelated fields if a class ever kept a static of its own type for another purpose. I want the tests to stop reaching into production statics. Before dropping it I still need to confirm that those four classes no longer pin the first context, or that `AppTestCase` already gives each test a clean state. Otherwise later tests would talk to a stale Application.

I take out the method, its imports (`Before`, `Field`, `Modifier` and the four app classes) and the part of the Javadoc about the workaround. The helpers such as `registered` stay as they are. What has to hold afterwards is that the account tests pass when run together in one class loader and in any order. A test that runs after another must see its own Application's context and data, not leftovers from the first test.